The `label` include in RadioGroupBinding is typed as ListItemBinding3, but the included layout in that slot is an error-message layout. Its binding type is wrong, so subclasses and callers get the wrong binding. The field should carry the error-message binding type so the form's error display binds correctly.

Right now RadioGroupBinding declares `label` as a ListItemBinding3 and takes it in that type through the protected constructor, after the three guidelines. Subclasses such as PassengerFormBinding8 cast slot 9 to ListItemBinding3 and observe it through `onChangeErrorModel`. The name `onChangeErrorModel` says the slot holds an error model, not a list item. The type is probably just mismatched with what the layout includes. So I'll retype both the field and the constructor parameter to ErrorMessageBinding rather than add a second field or cast at use sites. Keeping the same name and position keeps existing callers compiling.

Everything that feeds this constructor has to follow. In PassengerFormBinding8 that is the cast of bindings[9], the parameter type of `onChangeErrorModel`, and the cast in `onFieldChange` case 0. Any other subclass or code that reads `label` as ListItemBinding3 still needs a look. A test should inflate the passenger form and check that `label` is an ErrorMessageBinding without a ClassCastException. It should also check that a change on the error model still marks the binding dirty.